Creating a supplier entry contract through ContractSupplierCreateService/contractSupplierCreate drops some of the contract's descriptive header fields. A caller who sends a contract name or a contact person finds nothing in contract_name or contact_name on the stored contract_info row, so lists and detail views cannot show them. The order contract create call has the same gap. The request should accept these header fields, and they should be persisted on the contract, with the existing save-and-replace behaviour for sale categories and ladder fees left as it is. The integration test should cover the round trip.

Today the supplier create test posts contractType 3 with a code rule, a sign application code, the user fields, the sale and ladder blocks, attachments and pay types. It then reads only contract_status and contract_type from contract_info. Nothing in the payload carries a contract name or contact, so nothing checks that those columns are filled. The request BO is gaining fields such as contractName, contactName, contactPhone, signAddr and remark. The order request BO is gaining a similar set, including purchaserId and signAddr. The mapping into contract_info still needs a look, so that these values actually land in the row.

For this test I add "contractName":"入驻协议" and "contactName":"王五" to the existing create payload instead of writing a separate test. The shared create(base) helper then exercises the new fields every time it is used, and the replace-on-resave checks stay intact. I widen the single queryForMap to also select contract_name and contact_name, and I compare them as plain strings. They are text columns, so no Number cast is needed, unlike contract_status. The non-ASCII values matter: they confirm the text survives the request and the database without encoding damage.

The test should pin down that contract_status is still 1, and that both new columns hold exactly what was sent. The existing checks also stay: a rate_fee of 250 from 2.5 and a max_fee of 10000 from 100. That shows the added fields do not disturb the scaled fee conversion. I am not asserting the other new BO fields here, such as entAgreementCode or serviceFeeType. Covering them would probably be a follow-up once their column mapping is confirmed. The order test gets the parallel checks for contract_name, purchaser_id and sign_addr.